Screens across the app post events through an unclear wrapper, written as c_2.c().l(...) and imported from several differently named packages. This is hard to read and inconsistent. Event posting should go through the standard EventBus default instance everywhere, with the same events and the same ordering as today.

Right now AddEditDepositFragment's navigateAfterSave posts a ListUpdateEvent through c_2.c().l(...) and then pops the nav controller. Elsewhere the same helper name is imported from wj, zh, ok, ol and vh, so it is unclear whether these all reach one bus. Calling EventBus.getDefault().post directly makes the intent plain and gives every sender the same default instance. Keeping a project-wide wrapper would leave that indirection in place, so I'm swapping the import and the call in each sender, this fragment included.

Ordering has to stay as it is. Here the event still goes out before navigation, as the comment says. In the other senders the existing order also stays, including posts from Timer threads. I still need to check that subscribers register on the default EventBus, because if any of those helpers wrapped a separate instance, events would stop arriving. A test should check that ListUpdateEvent reaches a registered subscriber before the screen pops.